Layout call sites across the codebase get their column/row arrangement and alignment from project-local Arrangement2 and Alignment2 types. The wanted outcome is that they use the standard Compose Arrangement and Alignment instead, so layout code reads consistently and matches the library everywhere. This file's column measure policy is one such call site.

In this Function2 dispatcher, one case builds a MeasurePolicy through StateHolderFactory.remember, passing Arrangement2.DEFAULT and Alignment2.Companion.defaultHorizontal. The same migration is under way in the sibling files, where Arrangement2.top, Alignments.Defaults.start and similar become androidx.compose.foundation.layout.Arrangement members and Alignment.Companion members. I'll do the same here: import androidx.compose.ui.Alignment, and write out the Arrangement fully qualified like the other files do. That is probably there to avoid clashing with some other simple name Arrangement in scope, though I still need to confirm that.

The change is only worth making if the new members are the same values as the old ones. DEFAULT and defaultHorizontal have to keep the column's spacing and horizontal alignment as they are, so I need to check what Arrangement.DEFAULT and Alignment.Companion.defaultHorizontal resolve to. The composer calls, the key hash and the modifier composition stay as they are. A test, or a render comparison, should confirm that this composable lays out its children exactly as it did before.